The video child fragment's loading code is hard to read because of leftover numbered and cryptic local names. Examples are linearLayoutManager1, loadmoretag1, url1, stringRequest1, horizontalLayoutManagaer1, videoChildContent1 and the loop variable ld. Anyone tracing pagination, the cache fallback or the per-row content loading has to keep translating these names in their head, and a few comments repeat the bad names. I want these identifiers renamed to plain, descriptive names, with the comments updated to match. Behaviour, requests, caching and UI must stay exactly as they are. This is a readability cleanup only.

Right now videoDataLoad takes a parameter called loadmoretag1. Its value is 0 for a first load or refresh and 1 for load-more. The value chooses between progressBarTop and progressBarBottom at every place a load starts or ends. The same value is passed on to handlePagination, and handlePagination can call videoDataLoad again after it wipes the cache. The name carries a "1" suffix that means nothing, since there is no loadmoretag0 or second tag. The same habit shows up in several other places: linearLayoutManager1 in setVodCategory, url1 and stringRequest1 in the content-list request, horizontalLayoutManagaer1 in the row setup, and videoChildContent1 for a parsed page in the per-category fetch. The matching loops use ld for a ContentHome, which tells the reader nothing.

Nothing is actually broken. The cost is for the people who maintain this. The paths that handle cached, fresh and failed loads are long and deeply nested, and every one of them checks the load-more flag. A readable name there makes those branches much easier to follow. I rename the parameter to loadMoreTag in both videoDataLoad and handlePagination. I also update the Javadoc and the inline comment in setVodCategory that mention it, so the comments stay true.

The other renames are mostly dropping the stray suffix: linearLayoutManager, url, stringRequest, and horizontalLayoutManagaer. I leave the existing misspelling in horizontalLayoutManagaer alone, to keep this change to the suffix only. For the parsed page I pick pageContent, because that object is one server page that gets merged into the cached videoContent. The name makes clear how it differs from the growing cache object. In the two loops that match content to a child category, ld becomes contentItem. Each of these names is local to a method or a lambda, and nothing outside uses them. The callers of videoDataLoad and handlePagination only pass values by position, so they need no change.

I need to be careful about scope. Naming the StringBuffer "url" in videoDataLoad must not shadow or clash with anything else in that method. In the per-category fetch there is already a String called url, which that StringRequest uses. There I only rename stringRequest1, so the two methods stay separate. pageContent is read inside the inner Runnable, so it must stay effectively final, and it does because it is never reassigned. The same goes for loadMoreTag, which stays declared final in videoDataLoad and is read inside the anonymous listeners.

Everything else stays exactly as it is. The URL still has the same segments and still uses max_counter 4. The retry policy is still 20 seconds with 3 retries and a multiplier of 1. The first request is still tagged with TAG so it can be cancelled. Matching still uses category_ids.get(0) and ignores case. The offset and total are still saved only when a page is not empty. I am only changing identifiers, not logic, so I must not reorder any statement or touch any condition.

No test needs to change its expectations, because no behaviour changes. A compile check is the main guard, and it catches any reference I missed. A quick manual or instrumented check is still worth doing: open the fragment, scroll to trigger load-more, and confirm the bottom progress bar shows and then hides. Then scroll a horizontal row, and confirm that pages keep appending and the cache keeps accumulating as before.